The Job 12 search test does not reach search the way a user does. Instead it calls the home screen's options-item handler directly. The test should open search by tapping the real toolbar search item on the Notifications tab, as HomeActivityTest already does, so it checks the path users actually take.

Today SearchFromStartTest builds a RoboMenuItem for R.id.action_search and passes it to HomeActivity.onOptionsItemSelected. Its doc comment says this is because home shows no menu with that item. HomeActivityTest already reaches the search item a different way. It taps the last bottom tab, picks "Notifications", and then taps a toolbar view found by its private toolbarItem helper. That helper looks inside the "tlFeedTop" ViewGroup for an ActionMenuView, then finds the child that is a MenuView.ItemView whose item id matches. It throws an AssertionError if nothing matches. Because the helper is private to one test class, the search test cannot share it.

I'll move toolbarItem into AppUser as a public method that uses id("tlFeedTop"), along with the ActionMenuView and MenuView imports it needs. I'll then drop those imports and the helper from HomeActivityTest. Copying the helper a second time would split its maintenance. SearchFromStartTest will tap through to Notifications and tap user.toolbarItem(R.id.action_search). It loses the HomeActivity and RoboMenuItem imports, gains RecyclerView, and its comment changes to match. The test should still confirm that typing "Naomi" shows "Naomi's prayer group".